On the Movies screen, tapping the Live tab in the bottom navigation does nothing, and on the Live screen the Movies tab does nothing either. Now that both screens are in the build, each tab should open the other screen so users can switch between Live and Movies directly.

Right now MoviesActivity wires navHome to bring MainActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT and gives navMovies an empty click listener, since this screen already is Movies. navLive gets no listener, and a comment says the Live and Series tabs wait for their screens. LiveActivity has the mirror gap: its navMovies listener is only a commented-out line. I'll import LiveActivity and give navLive the same pattern as navHome, using REORDER_TO_FRONT. That way switching back and forth reuses an existing instance instead of stacking new copies on the back stack. The comment shrinks to mention only Series.

LiveActivity needs the matching navMovies listener and an import of MoviesActivity, while navSeries stays commented out. In tests, MoviesTest should click nav_live and check that the next started activity is LiveActivity. LiveTest should click nav_movies and check for MoviesActivity.